Splitting large orders for marketId 9 hardcodes 3000 lots as both the per-batch size and the split threshold. The number is repeated in the separate-checkbox icon, the confirmation dialog's batch count and wording, the batch loop's share amounts, and both result callbacks. Changing the limit means editing every copy, and one missed copy makes the callbacks count results under the wrong mode or makes the dialog disagree with what is sent. Every one of these places should follow the per-batch lot limit the screen already holds, so they always agree.

Today every split decision on marketId 9 compares lotCount against a literal 3000. The amount listener uses it to pick the separate-checkbox icon. showOrderConfirm uses it to decide whether to show the split hint and to compute batchCount as ceil(lotCount / 3000.0), capped at 100. submitNormalOrder uses it to choose batch mode and to size each batch. onOrderResult and onEntrustError use it to decide whether to bump successBatches and failBatches or to take the single-order path. The comment in submitNormalOrder already warns that these tests must agree, and with copies of a literal that is easy to break.

The fix is to read the per-batch limit from one place: the maxLotsPerBatch value the class already has. I still need to check its type and where it gets set. A shared value is better than leaving the literal and syncing it by hand, because the problem is the duplication itself. A helper method for the "marketId 9 and over the limit" check is another option. But the batch arithmetic needs the number directly, so I still need the value as well, and swapping the literal keeps each call site's structure unchanged.

The arithmetic needs care. The batch count becomes Math.ceil(lotCount / (double) maxLotsPerBatch). The cast matters: if maxLotsPerBatch is integral, plain division would truncate before ceil ever sees a fraction, and orders with a remainder would lose their last batch. In the loop, the last batch sends a full batch when lotCount divides evenly, or when lotCount exceeds maxLotsPerBatch * batchCount. That second case is what happens after the cap of 100, so every batch is full and matches the "first 100 batches" dialog text. Otherwise the last batch sends the remainder times tradeStock.unit. The dialog strings use the same products: unit times the limit, unit times the limit times 100, and the remainder times unit. That keeps the announced figures and the submitted amounts computed the same way.

Boundaries stay as they are. The test is strict, so an order of exactly maxLotsPerBatch lots is not split and takes the single-order path in all four order-handling places. The icon's selected state keeps covering that exact value. The cap of 100 batches and the format strings themselves do not change. One thing to check is overflow in tradeStock.unit * maxLotsPerBatch * 100. That depends on the types of unit and the limit, and I should confirm it stays in range for realistic units.

Several comments still mention 3000, including the one about the icon, the worked examples, and the Chinese note about batches over 3000 lots. Those become stale as descriptions of the rule. I'm not rewriting them here, but they should be updated later so they don't mislead. I also need to make sure maxLotsPerBatch already holds its final value before the amount listener first runs, or the icon and lotCount-based decisions could use a stale limit.

Tests should fix the behaviour at and around the limit. At exactly maxLotsPerBatch lots there is no split and no batch counting. At one lot over, there are two batches, with the second holding one lot. An exact multiple should give equal full batches and the "每笔" wording. A count that would need more than 100 batches should send 100 full batches and show the over-limit message. Tests should also check that onOrderResult and onEntrustError count batches only in split mode, so the completion check fires once after the last batch.